The rotate handler first assigns `Constant.resultBitmap` to `Constant.rotatedBitmap`, then overwrites that field with a rotated copy built from itself. The temporary aliasing is misleading. Rotation should clearly be computed straight from the result bitmap, with the same absolute-angle behaviour and no change in output.

In `RotateClickListener`, the handler sets `Constant.rotatedBitmap = Constant.resultBitmap` and then immediately reassigns it via `Bitmap.createBitmap(Constant.rotatedBitmap, 0, 0, width, height, matrix, true)`, reading width and height back through `rotatedBitmap`. Since the alias points at `resultBitmap` at that moment, the result is identical. But a reader can easily think the rotation is cumulative on the previous rotated image, which is exactly what the comment says it is not. Passing `Constant.resultBitmap` and its own dimensions directly makes the source explicit and drops the pointless intermediate write. The same self-reassigning pattern appears around `Constant.capturedBitmap` in the capture path, so I am tidying that alongside.

Behaviour stays the same. The same matrix and filter flag are used, and `shareImage` still gets the new bitmap. One edge case: if `resultBitmap` is null, the `getWidth()` call on it still throws inside the existing try before `createBitmap` runs, as before. A check should confirm that repeated rotations at a given angle produce the same absolute orientation, not an accumulated one.